The max/min formula functions are out of step with the shared formula-value utilities and the overload-selection contract, which have moved to a new vocabulary for comparisons and for choosing a definition. Until they catch up, this factory will not build, or its array/range overload may quietly never be chosen. MAX and MIN should keep their current results, including how ties are resolved, for ranges and for plain values alike.

The factory's array/range definition decides whether it applies through `acceptsReferences`, returning true when the first argument is a range or an array. The hook is now called `accepts`, as `CountFunctionFactory` already uses it. If I leave the old name, it probably stops overriding anything, and array arguments fall through to another definition without any error. So I rename the method and keep its body. The reduction loop calls `FormulaValueUtil.compare` for plain values and `compareRanges` with `greaterThan`/`lessThan` for range arrays. The sibling factories now use `compareNullable` and the `afterEnd`/`beforeStart` operators, so I switch to those rather than adding local shims.

The range case needs care. Today a tie makes `compareRanges` false, so the later range replaces the kept one, as the comment says. I need to confirm that `afterEnd`/`beforeStart` also give false on ties so that behaviour holds. Plain values keep a strict `cmp < 0`/`cmp > 0` test, so the first of equal values stays. `compareNullable` suggests null operands are handled, and I should check how nulls order. Tests should pin down that an array or range argument selects this overload, that the later range wins on ties, that the first value wins among equal plain values, and what happens with nulls.